Dialog fragments can only run a view animation as a looping or one-shot effect, and the view snaps back to its starting state when it finishes. Screens need an easy way to run an animation on a view and, when desired, keep its final frame.

Today the dialog base class exposes startViewAnimation(view, animationRes, repeat). It loads the animation with requireContext() and, when repeat is set, makes it loop, then returns the Animation. It has no way to keep the end state, so a fade-out or slide-out ends with the view popping back to where it started. I am adding a View extension, startViewAnimation(animationRes, showAfterEnd), that loads through the view's own context, sets fillAfter from the flag, starts the animation and returns it so callers can cancel it or attach listeners. I am making it an extension rather than adding a third flag to the existing method, because looping and fill-after are separate concerns and "view.startViewAnimation(...)" reads more naturally.

fillAfter only keeps the drawn frame. The view's real visibility and layout do not change, so touch areas stay where they were. Callers still have to update visibility themselves. The fragment base gets the same extension, so both bases act the same way. A test should check that fillAfter follows showAfterEnd and that the returned animation is the one attached to the view.